CustomFooterView pulls RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the short packages xa and ya. Other classes in the same code already reference the real SmartRefreshLayout library. The footer should point at the library's own types so it stays consistent with the rest of the refresh code and is readable and maintainable.

CustomFooterView implements RefreshFooter and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. It imports them from packages named xa and ya, and what those names stand for is unclear. The surrounding code already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. The base refresh fragments and activity are being moved off similar short names such as f_2, b_2 and x1_2, and onto RefreshLayout, LoadService and kotlin.Unit. The footer therefore has to use com.scwang.smart.refresh.layout.api for the interfaces and com.scwang.smart.refresh.layout.constant for RefreshState and SpinnerStyle. If it does not, it implements a different interface than the one SmartRefreshLayout expects.

Only the import block changes here. The class body probably already uses the library's method names, but that still needs a check. The matching header view gets the same import change. Once the import change is made, a build confirms that the footer still satisfies RefreshFooter. A quick check that it still attaches as a footer to a SmartRefreshLayout pins down the behaviour.